The hand-maintained data-binding classes switch on, and notify with, literal variable ids such as 444. These ids drift whenever the binding id table is regenerated, so setVm silently fails to bind or the wrong property gets notified. The bindings should keep working across regenerations.

Right now ActivityUserBinding's setVariable matches the literal 444 to route the value to setVm, and setVm calls notifyPropertyChanged(444). That number is whatever BR.vm happened to be at some point. If a layout variable is added or renamed, the generated BR ids can shift, and this class stops responding to BR.vm. setVariable would then return false for the id callers actually pass, and notifications would fire on a stale id. The same hard-coded pattern exists in many sibling bindings (438 for user, 378 for sl, 197 for inmmerseVm, and others), so I am fixing them together.

The fix is to reference the generated constants, BR.vm here, with an import of com.ralnozo.musician.BR. BR fields are probably compile-time constants, so they still work as case labels. That keeps the switch instead of turning it into an if-chain. A test should call setVariable(BR.vm, vm) and assert that it returns true and that getVm returns that vm. It should also check that a property-change callback receives BR.vm.